The setters `setItensCombinado` and `setComboClasses` in `ProdutoVendido` name their list parameter `sValue`. In the code's Hungarian-style prefixes, `s` suggests a String. The names should match the `ArrayList` type so readers are not misled. This belongs to a wider cleanup of misleading parameter and local names.

In `ProdutoVendido`, `setItensCombinado` takes an `ArrayList<ProdutoVendido>` and `setComboClasses` takes an `ArrayList<Material>`. Both call that parameter `sValue` and assign it straight to `_arrItensCombinado` and `_arrComboClasses`. The fields already use the `_arr` prefix for lists, while the `s` prefix elsewhere in the codebase marks strings, so the parameter name contradicts its type. I'll rename both parameters to `arrValue`, which follows the existing field convention, and update the assignments to use it. The same kind of fix is happening in other classes, such as `sCtx` becoming `ctx` and `iNrQtde` on a double becoming `dQuantidade`, so this stays consistent with that.

The renames are local to each method, so callers are unaffected and behaviour does not change. The getters and field names stay as they are. No new test is needed beyond making sure the code still compiles and the existing setter/getter round-trips still pass.